Across the app, EventBus event tags, load-mode flags and request codes are bare integers like 21, 22, 23, 46, 47, 15, 16, 20, 33, 34. In the fragment that lists my products by type, nobody can tell what these numbers mean without hunting through other screens, and a typo or collision would silently break refresh, delete, stick or extension syncing. I want every such number in this fragment, and in the other fragments sharing these events, to refer to one named, central definition. The values and the behaviour must stay exactly as they are.

The fragment that lists my products by type runs on magic integers in two ways. First, getMyProduct takes an int fab that picks the loading mode. 21 means a pull-to-refresh that ends with finishRefreshing and clears myProductItems on success. 22 means load-more, which ends with finishLoadmore and undoes mCurrentPage on failure. 23 means the first load, which shows and hides mLoadingUtil. Second, onEventMainThread switches on BaseEventBean tags. 46 refreshes after an edit, 15 asks to confirm a delete, and 47 is the delete-confirm click. 16 is a stick request and 20 is a successful extension. 33 and 34 push stick and cancel-stick state to every type page. The fragment also posts 33, 34 and 47 itself.

These tags form a protocol shared across screens. MineFragment also reacts to 20, and other fragments post 19 and similar numbers. Nothing in the code links a poster to a listener except matching a literal by hand. So the meaning lives in scattered comments such as "刷新数据". A second feature could easily pick a number that is already taken.

My fix is to pull these into static final int fields on one class, ConstantTag, in com.lv.lvxun.constant. Each field is named for its meaning: mRefresh, mLoadMore, mNormal, mProductEditSucc, mDelMyProduct, mHintDialogDelClick, mStickMyProduct, mExtensionSucc, mProductStickSucc and mProductCancelStickSucc. Then I swap each literal here for its name. The fields have to be compile-time constants, because they serve as case labels in a switch. An enum would be cleaner, but BaseEventBean.getTag() returns an int and the tags go through EventBus as ints, so an enum would mean reworking BaseEventBean and every poster. Android resource ids are wrong for event tags too. A single shared constants class matches how the other fragments are moving, for example MineFragment's mExtensionSucc and mAuthenticationCommitSucc, and the permission and photo request codes in CompanyAuthenticationFragment.

The main risk is a changed value. Each constant must equal the literal it replaces, or events posted from screens still using raw numbers will miss their listeners. That matters most for 20 here, which MineFragment also reads, and for 33 and 34, which are posted and received by other instances of this same fragment. The switch must also stay free of duplicate labels. If two names end up sharing a value, for example two event tags in the same switch, compilation fails only inside one switch. A cross-domain clash would go unnoticed, so I'll check the number spaces against each other. The call getMyProduct(21) sits inside the anonymous refresh listener, inside the event handler, and in a later refresh path, and all three need the change. The -1 passed to showHintDialog is a separate argument, and I'll leave it as it is.

Every other file that posts or handles these tags should switch over in the same pass, so no raw 46, 15, 16 or 47 remains to drift out of sync. Whatever posts 15, 16, 20 and 46 into this fragment still needs a look.

This is a pure refactor, so a test should pin down unchanged behaviour. Posting a BaseEventBean with the old raw values should still trigger refresh, the delete dialog and stick syncing. Each ConstantTag field should be asserted equal to its old literal, and refresh, load-more and first load should still end the right loading indicator.